The coupons screen does not keep track of which coupon tab the user is on. Because of this, the choice can be lost and other logic cannot react to it. The coupon state should carry the selected tab and default to the first tab.

CouponsState is the MvRx state for the coupon pages. It holds the request, the choosing lists, seen-coupon ids, the toast message, and the misc red-dot and hint text. It has nothing for the active tab, so the current tab exists only in the view and does not survive the usual state restores. I'm adding an Int field with a default of 0 at the end of the constructor, and a KDoc line for it. Code that builds CouponsState by name or relies on defaults keeps compiling, and a fresh state opens on the first tab.

An Int index is simpler than an enum here. It matches how tab layouts report position, but it means the index order has to stay in line with the tab order. The view model, CouponViewModel, is being brought into line with the field names at the same time: request instead of couponsRequest, and miscCouponShowRedDot and miscCouponHintText instead of hasNewCoupons and newCouponHint. A setter for couponTab, and the fragment or view that reads it, still need a look. A test should check that the default is 0 and that copy(couponTab = n) changes only that field.